The IR city, province and operator screens still take their list adapters from the shared `com.valtaza.ixvadex.lib.ui.adapter` package. We want these fragments to use adapters owned by the app itself, so the app can change how these lists look and behave without editing the shared library.

Right now `IrCityFragment` imports `IrCityAdapter` from the library's UI package, keeps it in `mAdapter`, and builds it in `getAdapter()`, which returns it as a `StkProviderMultiAdapter`. The province and operator fragments do the same with `IrProvinceAdapter` and `IrOperatorAdapter`. I plan to give the app its own `CityAdapter`, `ProvinceAdapter` and `OperatorAdapter` under `app.adapter`. Then each fragment only needs its import, its field type and the constructor call changed. The fetch logic through `IRextReqManager`, the `IrProvince` field and the rest of the fragment stay as they are.

I'll swap the class and not wrap or subclass the library adapter, so the fragments stop depending on the library's UI layer. For this to work, `CityAdapter` needs a no-arg constructor and must be assignable to `StkProviderMultiAdapter`. It must also handle `IrCity` items the same way the old adapter did, because the click handling probably reads items through `BaseQuickAdapter` and casts them. Those new adapter classes, and any layouts they use, are part of this work. I still need to check whether anything else imports the library adapters. A test should confirm that the city list shows the cities for the chosen province and that tapping one returns the right `IrCity`.